Kotlin callers such as AccessTokenAuthenticator call HeaderHelper.addBearerTokenHeader as if it were a plain static utility. Today the Authorization-header helpers exist only as instance methods, so that static-style call has nothing to resolve to. They should be callable statically, with unchanged header behavior.

HeaderHelper already works like a singleton with an INSTANCE field and a static initializer. addBearerTokenHeader and doAuthWith are final instance methods, though, and they reach createBearerHeader through this. The authenticator calls HeaderHelper.addBearerTokenHeader(request, token) with no INSTANCE, so those methods have to be static. I could add @JvmStatic-style static forwarders next to the instance methods, but nothing needs per-instance state. Making the two methods static is simpler and leaves one path for callers.

Inside a static method there is no this, so addBearerTokenHeader calls createBearerHeader through INSTANCE. doAuthWith calls addBearerTokenHeader directly. The behavior stays as it is: remove any existing Authorization header, then add exactly one bearer value. Java callers that still use HeaderHelper.INSTANCE.addBearerTokenHeader or doAuthWith probably need a look. A test should check that a request that already has an Authorization header ends up with exactly one, carrying the new token.